Several test classes each carry their own private copy of the same small helper that reads the text of a TextView in an activity. The location setup is also pasted into more than one test. This should live in one shared place so the tests stay consistent and shorter.

In AccountTest, a private static text(Activity, int) looks up the view by id, casts it to TextView and returns its text as a String. One assertion uses it: the await that waits for R.id.result to show R.string.mail_none. MainTest and ProfileTest hold the same copy. The tests already share helpers through static imports from Api, such as await, click, prefs, started and type. So I move text into Api next to them, delete the private copies, and add the static import. The call sites stay as they are. I'm also moving the duplicated GPS setup in ContactsTest and YellowTest into Api.

ContactsTest has its own text helper that takes a View rather than an Activity. A method declared in the class would probably shadow the statically imported name and get confusing, so I rename that one to field. Once the private helper is gone, AccountTest's TextView import may no longer be used, and that still needs a look. Behaviour should not change, so the existing assertions, including the single outbox message check, must keep passing as they are.